Several engine fields carry names that do not match their use: the value reset to 40 on a new game is called animIndex, and the value saved right after the item states is called fallTicks. Misleading names make the save code hard to follow and easy to break, so they should describe what they hold.

SaveStore resets the game and writes the save record directly from engine fields. It sets animIndex to 40 alongside questIndex, alertLevel and returnLevel, and writes fallTicks as an int after the itemStates bytes. Those names suggest animation and falling state, but their placement among level and progress values suggests they probably hold a respawn level and an entry door. The same mismatch shows up elsewhere in GameEngine, for example enemies2, collisionLayers and keyTimers, so I am doing a rename pass across the engine rather than adding comments to the old names.

This is a rename only: respawnLevel and entryDoor. Each write stays an int in the same position and the reset still assigns 40, so the save byte layout does not change and old saves should still load. The load path, and any other code that reads these fields, needs the same rename, and I still need to check that. A test should save, load, and compare the values, and should pin the byte order so a later rename cannot shift the record.